The comment image binding exposes its shimmer container and its main image under generic names, shimmerLayout and firstImage. Code that shows comment pictures probably expects the descriptive names vciImageShimmer and vciIvImage, so it does not line up with this binding. The same kind of mismatch runs through the related item bindings, such as the comment and recommendation items. I want these two views reachable as vciImageShimmer and vciIvImage. The view ids they bind to, and the rest of the binding's behaviour, should stay as they are.

Today the bind logic looks up R.id.comment_image_shimmer and casts it to ShimmerFrameLayout. It then looks up R.id.comment_image_first as an ImageView and stores the two in the public final fields shimmerLayout and firstImage. After that it finds the second, third and fourth images. If any child is missing it breaks out of the missingId block, and no binding comes back with a null child. The root is cast to MaterialCardView only at the end. The problem is purely one of naming: the field names are generic and do not match what callers are being moved to.

I'll rename the two fields, the matching constructor parameters and the local variables in bind to vciImageShimmer and vciIvImage, and keep everything else fixed. I could rename the resource ids instead, so that generated-style names fall out of them, but the ids are probably used by layouts and other code. The comment already says a missing shimmer is reported as comment_image_shimmer, so changing the ids would also change error text. I also won't add alias accessors that keep the old names, because that leaves two names for one view. secondImage, thirdImage and fourthImage keep their names, and so does the lookup order. Shimmer still comes before the images, so when several views are absent the error still names the shimmer id.

Callers have to move with this. The comment item binding now holds this type as containerImage, so any use of something like containerImage.firstImage probably needs to become containerImage.vciIvImage. The same goes for the shimmer field. I still need to search the project for shimmerLayout and firstImage, because firstImage also exists as a name on other bindings. A test should inflate the layout and check that vciIvImage is the view with id comment_image_first and vciImageShimmer is the view with id comment_image_shimmer. It should also check that removing the shimmer still produces the missing-view error naming that id.